The image-cache offsets in ChunkManager have names like moonBase, earthBase, seaBase, heartBase and starBase. None of these says which kind of image the offset selects. Someone reading ItemEntry's drawing code cannot tell that spriteId + moonBase is the key for an item icon, and the same confusion applies in QuickSlot, MenuScreen, MapItem, IconDrawer and the part-drawing code. Two ChunkManager statics, selectedIndex and chunkIndex, actually track the largest map-object image height and width seen so far. I want these fields named for what they mean, with no change to behaviour, so the cache-key arithmetic can be read and checked.

In ItemEntry, every drawing path builds its cache key by adding ChunkManager.moonBase to this.spriteId and casting the sum to short before passing it to ImageCache.getEntry. That covers the badge-plus-icon draw, drawIcon, the two list-style draws and the name-over-sprite draw. The comment above the first lookup already says the key is spriteId plus moonBase and warns that a sum above 32767 wraps. QuickSlot uses moonBase the same way for items, so this offset is clearly the start of the item-icon range. The other offsets follow the same pattern. earthBase is added to building ids in MenuScreen and to type-1 slot ids in QuickSlot. seaBase is used for map-object frames in MapItem and IconDrawer. heartBase is used for part images in ChapterInfo and BaseSprite. starBase is used for badge icons in FormationScreen.

The problem is naming, not logic. The arithmetic is correct, but the names hide which image family each offset points to. That makes it easy to pair an id with the wrong offset without noticing. I plan to rename the fields by their role: itemIconBase, skillIconBase, mapObjectImageBase, partImageBase and badgeIconBase. I will also rename selectedIndex and chunkIndex to maxObjectImageHeight and maxObjectImageWidth, because IconDrawer only ever raises them to the tallest and widest image it draws. I considered adding a comment at each call site instead. I prefer the rename, because one field declaration fixes every use and the compiler catches any reference I miss.

In ItemEntry I replace moonBase with itemIconBase in all five lookups. I also update the comment so it names the new field, while keeping the warning about the short cast and the wrap above 32767, since that behaviour stays the same. The cast, the null checks on cacheEntry and cacheEntry.image, and the fallback drawing remain untouched. The declarations in ChunkManager and every other reader also need renaming, including QuickSlot, MenuScreen, MapItem, IconDrawer, ChapterInfo, BaseSprite, FormationScreen and the screen that falls back to fallbackEntries. Anything that assigns these bases, probably when chunks load, still needs a look so it writes to the renamed fields. I also need to check that the string key MapItem builds with String.valueOf still produces the same value after the rename.

Nothing here should change behaviour, so a test should check that the keys stay the same. For a given spriteId and base value, ItemEntry should request exactly the same short key as before, including the wrapped value when the sum goes past 32767. A build that compiles cleanly with no leftover old names is the other check that matters.